The chat screens and the message providers are full of casts that do nothing. Adapter items are cast to Message even though the adapter's data is already typed. The context is cast to Activity before it is passed to the send and resend helpers. This clutters the code, raises "redundant cast" warnings and hides where a cast is actually needed. I'd like these redundant casts cleaned out of the friend chat screen and its related classes, with compile-time types unchanged and no change in behaviour for selecting, forwarding, deleting, sending or resending messages.

In the friend chat activity, two loops walk the adapter's data to collect or delete selected messages. One gathers selected messages for forwarding as "messageList"; the other calls doMessageDeleteImpl with each message's fingerprint. Both loops cast every element to Message before calling isSelect, getFingerPrintOfProtocal or adding it to selectedList. The inner adapter also casts context to Activity before calling MessageHelper.sendImageMessageAsync, MessageHelper.sendVoiceMessageAsync and ReSendHelper.reSend. Since these casts are reported as redundant, getListData() probably already returns a Message-typed list. The context field is probably either declared as an Activity, or the helpers probably take a Context. I still need to confirm this for each call site before I drop the cast.

The fix is to delete the casts and leave every expression otherwise the same. I considered caching listAdapter.getListData().get(i) in a local variable, or switching to an enhanced for loop. That would be a slightly larger rewrite, though, and I want this change to stay purely mechanical so it is easy to review. The conditions stay exactly as they are: the null check still comes before isSelect, and the loop bounds don't change.

The edge case is the Activity casts. If context really is an Activity-typed field, removing the cast changes nothing. If the helpers accept a plain Context, the removed cast was the only runtime check that context was an Activity. A non-Activity context would then get through instead of throwing, so I need to check the declared type and whether the helpers depend on an Activity. For the Message casts, removal only compiles if the generic types line up, so the compiler checks that part for me.

The same clean-up belongs in GroupChattingActivity (GMessageHelper and GReSendHelper calls), AbstractChattingActivity (getItem and getData().get lookups), GroupsMessagesProvider (casts on the loadMsgHistory family) and MessageQoSHelper. Tests should confirm the following still work the same: forwarding collects the selected messages in list order, deleting removes each selected message by fingerprint, and image, voice and resend flows still reach the helpers with the same arguments.